The statement filter's click listener still casts the result of `findViewById` to `Button` and `DateRangeCalendarView` when it wires up the calendar dialog. These casts are redundant noise, and they keep imports around that exist only for them. The goal is cleaner code with identical behaviour.

When the filter is clicked, `StatementFilterClickListener` builds the calendar dialog on the statement screen. It then assigns `statement.filterButton` and `statement.rangeCalendar` from `progressDialog.findViewById`, each with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'm assuming the `filterButton` and `rangeCalendar` fields on `Account_Staement` are declared as `Button` and `DateRangeCalendarView`. I should check that before dropping the casts, because a broader field type would change what gets inferred. With the casts gone, the `Button` and `DateRangeCalendarView` imports have no remaining use in this file, so they go too.

The same kind of cleanup is happening elsewhere: redundant view casts in a gallery adapter, raw `RequestBuilder` casts in a request manager, and `KeyValuePair` casts in a contact click listener. I'm keeping this file consistent with those. Nothing at runtime should change. The check is that the project compiles without new unchecked warnings, and that the dialog still finds its filter button and calendar by the same ids.